Several parameter and local names in the session helper no longer match what they hold. setReceiptData takes a CustomReceiptModel called "settings", and setRunningPos takes a PointOfSaleEntity called "posOrderEntity". They should be named after their actual types so readers aren't misled. Behaviour must not change.

Right now setReceiptData(CustomReceiptModel settings) writes the model to sharedPrefNotCleared under CUSTOM_RECEIPT_DATA. setRunningPos(PointOfSaleEntity posOrderEntity) writes to sharedPref under RUNNING_POS. Both names probably come from copying nearby methods: the settings setter works with SettingsModel, and there is an order concept elsewhere. Someone reading setReceiptData could think it stores settings, and setRunningPos could look like it stores an order. I'm renaming them to customReceiptModel and pointOfSaleEntity so the parameter names match the types.

Parameter names in Java are not part of the method signature, so callers are unaffected. The preference keys, the preference stores and the Gson serialization stay exactly as they are, and stored data still reads back the same. I'm applying the same cleanup elsewhere in this pass: insertPOS's parameter in the DAO and its implementation, the local in mapCategoryPrinter, validateInputDataArray's flag, and the JSON local in the Rx observer. No new test is needed beyond confirming that the build passes and the existing round-trips still hold.